The row fragments talk to the leanback widget library through short, unclear identifiers: interfaces like Oa and Pa, row and adapter types like Da and f_2, and methods like k(), a(), b(), c(), d(), e() and f(). Nobody can tell from reading what a call does, and overloaded one-letter names make mistakes easy. Rewrite these fragments so every leanback type, method and listener callback uses the library's normal public names. Behaviour must not change: item removal, empty-row cleanup, focus restoration after pause, and click and selection handling should work exactly as they do now.

BaseControllerHandlingFragment extends OSNRowsFragment and implements Oa and Pa alongside the favourites and row listeners. It keeps currentRow typed as Da. In onCreate it registers itself through a((p)this) and a((q)this). Its click and selection callbacks are called b(...) and a(...), and their parameters are lb.a_2, tb.b_2 and rb. removeItemFromRow, onResume, shouldRestoreFocus and the selection callback all go through k() with f(), a(i), c(x), d(...) and e(...). From how they are used, these are the rows adapter, size, get, indexOf, remove and range operations on leanback's ArrayObjectAdapter and ListRow. None of that is readable, and the fact that one letter covers several unrelated operations is a standing risk.

So I will map each name to its leanback counterpart. Oa and Pa become OnItemViewClickedListener and OnItemViewSelectedListener. p and q become BaseOnItemViewClickedListener and BaseOnItemViewSelectedListener, registered with setOnItemViewClickedListener and setOnItemViewSelectedListener. Da becomes ListRow, f_2 becomes ArrayObjectAdapter and Ja becomes ObjectAdapter. lb.a_2, tb.b_2 and rb become Presenter.ViewHolder, RowPresenter.ViewHolder and Row. k() becomes getAdapter(), f() becomes size() and a(i) becomes get(i).

The overloads are the part that needs care. On a ListRow, the no-argument d() is getAdapter(). On an ArrayObjectAdapter, d(item) is remove(item) and d(0, n) is notifyArrayItemRangeChanged. e(index, 1) is removeItems. On a plain ObjectAdapter, a(savedPosition, 1) is notifyItemRangeChanged. I will resolve each call site by its receiver type and argument list, not by the letter.

The callbacks matter most. b(...) has to become onItemClicked and a(...) has to become onItemSelected. If either keeps the old name, it stops overriding the interface method, and clicks or selections would silently stop reaching DateFormatter.openItem and the asset-tracking logic. The @Override annotations should catch a mismatch at compile time, so I will keep them. I will not restructure anything else. The renames are meant to be one-to-one and leave the logic exactly as it is. That includes the equals-based row search, which leaves rowIndex unchanged if the row is not found, and the instanceof ListRow guard on currentRow.

A few edge cases must come through unchanged. In removeItemFromRow, only the SOLR branch removes the row once its adapter size reaches 0; the dynamic-lead branch does not. Both branches then notify the whole range from 0 to getAdapter().size(). In onResume, the bounds checks stay strict greater-than comparisons on savedRowIndex and savedPosition. Rows that are not ListRow, and rows with a null adapter, are still skipped. shouldRestoreFocus keeps its -1 and out-of-range short-circuits. The comment about skipping non-Da rows also needs the new name.

This class cannot change in isolation. NLLandingPageRowsFragment and MyWavoRowsFragment subclass it and name the same click listener interface. They also call rowsAdapter.b(...) and construct f_2 and Da directly, and HelpFragment builds its rows the same way. All of these need the same renames, or they will not compile against the renamed base class. There are probably more fragments and row classes in the project that still use the short names, and they need a search.

For tests, I want to cover several things. Removing a SOLR item from a one-item row should drop that row. Removing a dynamic-lead item should keep the row even if it ends up empty. Resuming with a saved index past the end should be a no-op. A click should open the item. Selecting an item should update rowIndex, currentPosition and currentRow. Each of these should behave exactly as it does before the rename.